The test checking that the other output calls write the best sites builds its AllSequences by hand, walking the FASTA map entry by entry, unlike the rest of the test class. It should build its input the same way the other tests do, so the setup stays short and consistent.

Right now otherOutputCallsWriteTheBestSites reads the example FASTA into a Map, sizes an AllSequences from it, and loops over the entries, calling Add with each sequence and its header as the name. That is the only reason the class imports java.util.Map. I believe the class already has a sequences(String...) helper that builds an AllSequences from raw strings, so I can pass it the map's values as an array and drop both the loop and the import. I'd rather reuse that helper than write a second FASTA-specific one.

The one real difference is that the FASTA headers no longer reach AllSequences. Whatever names sequences() gives them will be used instead. I still need to check whether the output this test inspects includes sequence names. If it does, the expected text has to match the helper's naming. The order of the values depends on which Map readFasta returns, but the loop already used that same order, so nothing changes there. The test should still assert that the best sites are written after the 20 evolv rounds.